Suspend lambdas such as the quests-loading coroutine check the resumed result and return the unit value through unclear helpers, hc.a_2.D and b20.m_2.a. Readers have to guess what those do. The calls should use the standard Kotlin runtime names so the coroutine bodies read plainly.

In QuestsLoadCoroutine.invokeSuspend, the first step after fetching COROUTINE_SUSPENDED is hc.a_2.D(result), and the method returns b20.m_2.a. From where they sit, the first probably rethrows a failed Result and the second is probably the Unit singleton. The names say neither. The same pair shows up in many suspend lambdas: ContactsRefreshContinuation, DashboardObserver, TransferErrorHandler and more. So I'll replace them everywhere with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, fully qualified like the CoroutineSingletons reference already is, and not leave each file to alias them its own way. I should confirm that hc.a_2.D really only throws on failure and that m_2.a is Unit before swapping them.

Where a file imports b20.m_2, that import goes and the existing kotlin.Unit import is used instead. Similar helpers, like the blank-string check in PhoneValidationCoroutine, get their standard StringsKt name. The tagging and emission to sourceErrors stay as they are. A test should check that a failed Result still throws before any emission, and that a success returns Unit.INSTANCE after emitting to sourceErrors.